The concurrent batch vulnerabilities checker misbehaves in two ways. It creates a fresh thread pool on every call and never releases it, so threads pile up in long-running processes. It also throws NoSuchElementException when there are no batches to check. After each call the pool's threads should be released, and an empty input should produce an empty result instead of a crash.

Right now executeBatches builds a new cached thread pool with Executors.newCachedThreadPool, submits one callable per batch, and hands the futures to getResults. Nothing ever shuts that pool down. A cached pool keeps idle threads alive for a while, so repeated calls leave executors behind. I'll wrap the submit-and-collect in try/finally and call shutdown in the finally block. Plain shutdown is enough because getResults has already waited on the futures by the time finally runs. It also still lets any in-flight work finish if getResults throws WssServiceException partway through. I'm keeping the per-call pool rather than moving to a shared field, because the existing comment says each batch should get its own thread, and a shared pool would also need lifecycle management elsewhere.

The second problem is in aggregateResults. It reduces with combineResults and calls get() on the Optional, which throws when the collection is empty. I'll return a new CheckVulnerabilitiesResult instead, assuming its no-arg constructor gives empty collections. That needs a quick check. Tests should cover empty input returning an empty result, and should confirm the executor is terminated after both a normal call and a failing one.